The click and refresh event flows in LogListEvents are built through an unclear default-argument helper call with a trailing mask and nulls, which hides their buffer and overflow settings. They should state their full configuration directly, so readers see how events are buffered. Behaviour must stay the same.

Right now both clickFlow and refreshFlow come from SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null). That form is unclear to read. The first argument gives the replay of 1 that the doc comment promises. The rest leaves the extra buffer capacity and the overflow policy to the defaults, so nobody reading the code can tell what happens when a collector falls behind. I want to call MutableSharedFlow directly with replay 1, extra capacity 0 and BufferOverflow.SUSPEND. That spells out the default behaviour instead of changing it, and it needs a new import of BufferOverflow. I'm not switching to DROP_OLDEST, even though that would make tryEmit always succeed. It would quietly change the semantics for existing emitters, and that is not the goal here.

One edge case stays as it is. With SUSPEND and only the single replay slot, an emit can suspend while a slow subscriber still holds the replayed value, and tryEmit can return false. Callers that rely on this should behave the same as before. A test should pin down that a new collector at once receives the latest click or refresh, and that both flows keep replay 1 with suspend on overflow.